The ServiceProvider accessor that hands out the host's AppContext is named getRouterConfig, which is misleading. Callers use it to reach the Application, the Context and the config store, and those have nothing to do with routing. Rename the accessor so its name says it returns the app context, and update every caller across modules, including this one-key login implementation, to match.

In this class, OneKeyLoginImpl reaches the host environment three times through ServiceLocator2 and ServiceProvider.getRouterConfig(). Twice it fetches the Application, once when building the success JSON with verifyId and once in isSupportUMLogin before init. The third time it reads "umLoginSecret" from getConfig(). The returned object is an AppContext, and ComponentDispatcher simply returns its router field. So the name getRouterConfig describes the wrong thing and hides what callers actually get. I'm renaming the interface method to getAppContext rather than adding an alias next to it. Keeping both would leave two names for one thing, and the old one would keep spreading.

A plain rename breaks every implementer and caller at compile time. That means every site has to move together. Besides this file, that covers ComponentDispatcher's override, SecurityManager, ConfigResponseHandler, WuKongBridge, OrderNaviModel, AudioFocusManager, the Lottie and Pag services, ServiceSettings2's fallback getter, and the Kotlin property access in BLMFaceDetectApi, which becomes `appContext`. Remaining callers, such as other implementations of ServiceProvider, still need a project-wide search. Behaviour should not change: the same AppContext instance comes back. A test only needs to pin down that getAppContext returns the dispatcher's context and that the login path still reads umLoginSecret and the Application from it.